Searching experimental sessions with only the "report received" filter builds malformed SQL: the generated query starts with an INTERSECT keyword and nothing before it, so the search fails. That filter should work alone as well as combined with other criteria. Separately, the Javadoc for the checkShiftwork option states the opposite of the actual rule and should say the shift work must not be finalized yet.

In the search builder, each criterion appends its own SELECT to the sql buffer, and later ones are joined with INTERSECT_STATEMENT. The report-received block always appends INTERSECT_STATEMENT before FIND_BY_REPORT_RECEIVED_STATEMENT. When no earlier criterion has written anything, the buffer is empty, so the query begins with INTERSECT and the database rejects it. The fix I have in mind is to add the INTERSECT only when sql.length() > 0. That is the smallest change, and it keeps the existing intersect-chaining style rather than reworking the builder into a list joined afterwards. Other blocks in this method probably need the same guard, and I still need to check them.

I'm also correcting the Javadoc near the top of the class. For checkShiftwork=true it should say the shift work must not be finalized yet. A test should run with only reportReceivedOnly set and check that the SQL does not start with INTERSECT. A second test should combine it with another filter and confirm exactly one INTERSECT separates the two subqueries.